The item-list fields and constructor parameters in the channel and transcription screen lambdas, such as ListSizeLambda, are typed as the opaque jm.c_2. That hides what they hold. They should be declared as the immutable list type they really are, so the code is readable and the types agree across the screen.

ListSizeLambda stores its item list in $items as jm.c_2, takes it in the same type through its constructor, and returns jm.c_2 from resizeItems. Nothing in that name says it is a list, and the other classes that pass the same value along declare it the same opaque way. These include SwitchableRenderLambda, ScreenRenderLambda, TranscriptionPanel and MessageListBuilder. I plan to declare the field, the constructor parameter and the resizeItems return type as kotlinx.collections.immutable.ImmutableList.

The switch body on $id, the ordering of assignments and the super(0) call stay as they are. Only the declared types change. All of these classes hand the same list object to one another, so they have to change together, or a constructor call or cast in one place stops compiling against another. Helpers that build or take this list, like the ll.h0_2.P call, probably need checking to confirm their signatures accept the new type. A test should build the screen with a real ImmutableList and confirm each resizeItems case still returns the expected list.